The Backup Sets section of the main screen cannot delete a backup set yet. Users should see each backup set in the profile with a Delete action. Delete should ask about each destination and remove the set's backup data there, with status, progress, errors and cancellation reported in the dialog. Then the set should leave the profile and the list should refresh. The existing destination-delete dialog is the piece meant to drive this, but it does not fit the current main frame, event and destination interfaces, so it cannot be opened from the section today.

The destination-delete dialog already holds most of the flow. It confirms per destination and starts a delete job through `DeleteJobFactory.create`. It forwards the job's callbacks to `showError`, `setStatus`, `setProgressText`, `showWarning` and the "DELETE_FILE_ERROR" message. `chooseConfirm` sends OBS and system destinations to `confirmLocalDelete`.

The dialog is written against interfaces the rest of the UI no longer seems to share. Its constructor takes an `AppWindow`, but the section panel and the concrete `JBSetDeleteProgressPanel` subclass are built around an `AppFrame` owner. Each listener reads `evt.getPayload()`, the job is started with `destination.getID()`, and the OBS test compares against `destination.getType()`. I mean to switch these to `getData()`, `getId()` and `getTypeName()`, which are probably the current accessors. I still need to confirm each one on `InterruptEvent` and `AbstractDestination` before relying on it.

I could add a second constructor that accepts `AppFrame` and keep the `AppWindow` one. That leaves two owner types in one dialog for no gain, since the section is the caller I am wiring up. So I change the parameter type outright and check for any other callers that still pass an `AppWindow`.

The OBS check needs real care. `IConstant.Cloud.OBS.name()` is a string, so the value compared with it must be the type's name as a string. If `getType()` returns anything else, the `equals` is false for every OBS destination. That quietly routes them to the remote-delete confirmation instead of the local one, which is probably the reason to use `getTypeName()`. The id matters just as much. The job looks the destination up with `getDestinationSettings().getDestination(destinationId)` and throws when nothing matches. A wrong id would reach the user only as an error followed by a finish with no message.

On the listener side, every handler keeps its `instanceof String` guard. A null or non-string data value is still ignored rather than cast. The job's abort path sends "DELETION_CANCELLED_MSG" only when `cancel()` was called. Otherwise any failure becomes an error plus a finish with null data. The dialog must tolerate that null, which the guard already does. The factory receives the profile's server settings but builds the job from the proxy settings alone, as its comment describes, so the endpoint argument passed here has no effect on which destination is reached.

Tests should check three things. First, `chooseConfirm` sends a destination whose type name is OBS, and a system destination, to `confirmLocalDelete`, and other types to the remote path. Second, each listener passes a string value through to the matching dialog method and ignores other values. Third, the destination id handed to the factory is the one the job resolves inside the backup set. A construction test with an `AppFrame` owner through the subclass would catch a mismatch in the owner type early.